Reading and writing offline caches and the saved user profile goes through the API client's shared Gson instance, so the data layer (including SessionManager) depends on the networking setup. Cached JSON should be handled on its own, so offline data keeps loading however the API client is configured.

Right now the dashboard's offline fallback parses cached DashboardData with ApiClientFactory.GSON. The same pattern appears in the projects, ledger, vendors, workforce, categories and inventory screens. SessionManager uses it too, when it parses user_profile and writes user_permissions and the profile, so it imports unnamed.ApiClientFactory from inside the data package. That ties local persistence to whatever the client factory exposes. I'll give each call site a plain new Gson() and drop the import from SessionManager. A shared static in SessionManager would work as well, but a local Gson is simpler, and these paths run rarely, so building one each time costs little.

Writers and readers have to move together so the stored format stays consistent. VendorsCallback writes what VendorsFragment reads, and SessionManager both saves and loads the profile. The other callbacks that fill the cache probably need the same change. If ApiClientFactory.GSON sets custom options such as date formats or naming rules, older cached strings may parse differently with a default Gson, and that still needs a look. A test should check that a cached DashboardData and a saved user profile each come back intact after a write and a read.